The local variable names in the login/logout dispatcher are confusing. In the dispatch loops, `instance` actually holds the event-to-methods map for an observer's class. In `findMethods`, the array of declared methods is called `method` and each element is called `inner`, while the public-method fallback uses `inners`. The parameter is called `instance` even though it is the observer. Anyone reading or extending the reflection scanning has to translate these names in their head. I want the names to describe what each value holds, with no change at all in behavior.

Right now, login and logout dispatch each walk the weak observer references and look up `methodCache[observer::class.java]`. They store the result in a variable named `instance`, but that value is a map from the event annotation value to a list of methods, and `item.key` is compared against `a.Login`, `a.Logout` or `a.Any`. I'll rename it `methodsByEvent` in both loops so it reads as what it is. Renaming only the login side and leaving logout with the old name would be inconsistent, so both change.

In `findMethods`, the parameter `instance` is the observer being registered, so I'll call it `observer`, which matches the name used in the dispatch loops. The declared-methods array is currently called `method` and its element `inner`, which reads backwards. It becomes `declaredMethods`, with each element called `method`. The fallback over `clz.methods`, which covers public and inherited members, gets `publicMethods` and `method` in the same way. Because the two scanning blocks are nearly identical, I could pull them into a helper that takes the method array. I'm holding back on that. The `subscribe` flag couples them: the fallback runs only when no declared method carried the annotation. Keeping this a pure rename keeps the review trivial and avoids any risk of changing which methods get picked up.

Every renamed variable is local or a private parameter, so no callers outside this class are affected. The cache keying and the early return for an already-cached class stay as they are. The existing dispatch tests should keep passing unchanged. A check worth keeping is that an observer subscribed to `a.Any` still receives both the login and the logout call, and that a class with only inherited annotated public methods is still found through the fallback.